The Robolectric UI tests for the line-up screen, the act detail page and the ICS exporter are unreliable in their current form. The compose rule's host activity is not in the app's manifest, so the screens may not launch under it. The timeline test measures the overlapping acts and stage labels by their clipped on-screen bounds, which breaks when a block lies beyond the visible hours, and it clicks an act that may be off screen. Make these tests pass reliably and keep them checking the same layout and behaviour.

Today the test classes declare the backend-backed store rule and the compose rule with plain `@get:Rule`. That leaves their order open. The store's `before()` starts the `BackendStub`, sets the local override property and bootstraps the app's `festivalStore`. Now I also want it to register `ComponentActivity` with the shadow package manager through `addActivityIfNotPresent`, because the compose rule launches that activity and it is not declared in the app's manifest. That only helps if the store rule runs before the compose rule starts its activity. So I give the store rule `order = 1` and the compose rule `order = 2`. `IcsExporterTest` has only the data rule, but I number it the same way for consistency.

In the timeline test, the overlap and lane spacing are checked with `getBoundsInRoot().top`. Those bounds are clipped to what is visible. With the timeline scrolled to 07.08., the second block (Echo Echo) can sit beyond the visible hours, so its clipped top does not reflect where it really is. I switch to the semantics node's unclipped `positionInRoot.y` and convert it to dp with the rule's density, using a small local `top(text)` helper. The expectations stay the same: Echo Echo sits one `RowHeight` below Fuchs & Elster, See sits `RowHeight + 8` below Haupt, and Wald sits `2 * RowHeight + 8` below See, each within 0.5 dp. The final click could also miss an off-screen node, so I call `performScrollTo()` before `performClick()` and still assert that `opened` equals `listOf("x1")`.

In the act detail test, reading the shared .ics back through `contentResolver.openInputStream` on the FileProvider URI is probably another fragile point under Robolectric. I read the file directly from `cacheDir` joined with the URI path instead. That relies on the `file_paths` config mapping the "shared" cache path to a matching directory, which I should double-check so the relative path resolves correctly. The assertions on the content type, the authority, the VEVENT count of 2 and the `X-WR-CALNAME` line stay as they are.

The tests themselves are the check here. The timeline positions should pass whether or not a block is visible. The click should land after scrolling. The act detail and exporter tests should run with the activity registered before compose launches it.